The lock update commands still describe themselves through the old MessageGroup contract, exposing getLabel and getMessageGroups. The GUI now works with value-pair providers and title translation keys. The extended intervention media access command should present its title and details in that form so the GUI can render it the same way as other commands.

Today UpdateExtendedInterventionMediaAccessCommand returns apCmdExtendedInterventionMediaAccess.getLabel() from getDescription and wraps the payload in a singleton list typed as List<MessageGroup> from getMessageGroups. The command contract is moving from MessageGroup to ValuePairProvider and from labels to title translation keys. This class therefore has to follow: getDescription delegates to getTitleTranslationKey, and the list-returning override becomes getExtendedDescription, returning List<ValuePairProvider>. The payload is still returned as a singleton list, so ApCmdExtendedInterventionMediaAccess has to implement ValuePairProvider. I need to confirm that where the datagram class is defined.

The other extended update commands (data retention, Mifare security and master key, RFID, hard power, ignore REX, fixed polling) get the same treatment, so the whole group stays consistent with its base classes. The MessageGroup import is replaced by the ValuePairProvider one. LockTypes is still imported. A test should check two things: getDescription returns the payload's title translation key, and getExtendedDescription returns a one-element list holding that same payload instance.